The account tests need to cover how the Mine tab handles the user's profile. The tab should show the signed-in user's phone number. After the user edits their details and comes back, tapping "modify info" should open the editor with the new name. If the profile never loaded, for example because the server refused with "请先登录", tapping "modify info" should open nothing.

The current account flow test opens the person tab and waits for the ID number. It then checks where "my match" and "modify info" lead. After the profile edit it restarts and resumes the home activity and waits for "李小龙" to appear somewhere on screen. That proves little: it never checks that the phone is shown, and it never checks that the data "modify info" passes along has been refreshed. The Mine page probably fills the editor from profile fields it caches, so a stale or empty cache would go unnoticed. I'll assert that the screen texts contain User_phone. After the restart, I'll repeatedly idle, click mine_tv_modify_info and read the "mineName" extra until it equals the new name or a bounded number of tries runs out. The reload is asynchronous, so a single click could race it.

A new test registers HHT_USER_MESSAGE to throw a Refused("请先登录") error and sets the login preference. It waits for that toast, taps modify info, and asserts that no activity started. The Mine page code probably needs a guard so it won't open the editor before a profile has arrived. That still needs checking.